ItemBindAction and the other onBind callbacks refer to the Kotlin runtime through short aliases such as hi.Unit, ui.Function1, vi.Intrinsics and vi.Lambda, and through helper names like Intrinsics.f. They should use the real Kotlin stdlib types and method names, so the code is readable and builds against the standard library.

ItemBindAction is a stateless Function1 lambda. Its invoke casts the argument to g7.c_2.a_2, null-checks it under the "$this$onBind" label, hands it to SongViewBinders.bindSong and returns Unit.INSTANCE. All of that goes through aliases: hi.Unit, ui.Function1, vi.Intrinsics, vi.Lambda and a method named only f. It is unclear what those packages add. Sibling classes such as SongOnBindMore, HolderBindAction and MoodRecyOnBind use yet other names (vi.l_2, ui.l_2, vi.j.f, hi.a0_2.a) for the same things, so the runtime is spelled several ways.

I am pointing this file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter in place of f. Behaviour should not change: the same cast, the same label, the same delegate call and the same Unit return value. I am leaving the g7.c_2.a_2 holder type alone. The other binders get the same import swap. After that I still need to check for leftover uses of the alias packages. A test should confirm that invoke on a holder calls bindSong and returns Unit.INSTANCE, and that passing null fails the parameter check.